The transparent dialog comes up without its message. Once it is dismissed, its fragment stays in the fragment manager, so it is still counted as showing. The message should be visible as soon as the dialog appears, and dismissing it should remove the fragment and reset the message.

Today `TransparentDialog.onStart` sizes the window and then installs an `OnShowListener` and an `OnDismissListener` directly on the dialog. By this point `super.onStart` has probably already shown the dialog, so the show listener is attached too late and `setMessageOnShow` never runs. The dismiss listener is a separate problem. `DialogFragment` registers itself as the dialog's dismiss listener, so replacing that listener stops the fragment from learning about the dismiss and from removing itself.

So I call `setMessageOnShow(dialog)` directly at the end of `onStart`, and I no longer attach any listeners to the dialog. For the dismiss side, I override `onDismiss`, call `super.onDismiss` first so the fragment's own cleanup still runs, and then call `resetMessageOnDismiss`. I still need to check that no caller relies on installing its own listeners on this dialog. A test should confirm that the message text is visible right after the dialog shows, and that after dismissal the fragment is gone and the message is reset.